The callback that shows the unlock-drama dialog after a rewarded ad is displayed no longer compiles. The dialog and the user-group test manager have changed how they expose the added balance and the tracking-ID check. The callback must compile against them again and keep showing the dialog exactly as before.

Right now EcpmShowCallback calls setAddBalance(balance) on activity.unlockDramaDialog. It also reads isTrackingIdMatched on UserGroupTestManager.instance as a property. Those APIs have changed: the dialog now exposes addBalance as an assignable property, and isTrackingIdMatched is now a function. So both call sites have to be updated. The same mismatch shows up in AdLoadedCallback, which needs the identical fix, and in DramaDetailCallback, which needs only the isTrackingIdMatched() change, and DramaPlayActivity is being moved onto renamed methods in the same pass.

The fix is to assign addBalance directly and call isTrackingIdMatched(). The condition and its negation stay exactly as they are. When ksDramaPlayFragment is null and the ID does not match, show() still gets mode 1; otherwise it gets 2. The tracking calls before it are untouched. A test should pin down both branches: with no fragment and an unmatched ID the dialog opens in mode 1, and it opens in mode 2 otherwise. It should also check that the balance passed in reaches the dialog before show is called.